The both-teams-to-score screen crashes on any match row that has no score spans yet, such as one that has not started. Its "No" tips are also never marked as won. Rows without a score should show "-", and "No" should succeed whenever either team ended on zero.

Today the row parser calls spanElements.first().text() and spanElements.last().text() with no check. On an empty selection jsoup's first() and last() return null, so the whole fetch fails on the first row without scores. I fall back to "-" when the selection is empty, the same rule used in the other score screens. That keeps one span still giving identical home and away text. Later code calls Integer.parseInt on these values, so I still need to confirm that "-" never reaches it, or is filtered or caught first.

The "No" branch requires both scores to be below 0, and a parsed score never is, so the branch is dead. "No" for this market means at least one side failed to score. The condition is therefore either score equal to 0, joined with OR, not AND. Tests should cover a row without spans that does not crash, a 0-1 "No" tip that is marked as won, and a 1-1 "No" tip that is not.